The booking card cannot learn enough from the waitlist state it receives. It only gets the membership status and an offer. It cannot tell whether the player is already queued, whether the queue is open, which freed place to announce, or when a held place expires. The card needs these to show the right waitlist action and notices.

Today WaitlistState carries only two fields, `status` (a MembershipStatus) and `offer` (an Object), set by a single protected constructor. The booking card pieces (BookingCardBody, BookingCardActions, BookingCardRestart) all take a WaitlistState. Deriving "queued", "open", the place to announce and the hold expiry from status and an untyped offer would mean guessing inside each consumer. I'd rather expose these four facts directly as final fields: `inWaitlist`, `waitlistOpen`, `notice` (a Number, null when nothing to announce) and `holdUntil` (an Instant, null when no place is held).

To avoid touching existing subclasses, I keep the two-argument constructor. It delegates with defaults: not queued, queue open, no notice, no hold. A new six-argument constructor does the full assignment. Subclasses that know more, probably WaitlistUiState and whatever copy() builds, still need a look to see whether they should pass real values. A test should check that the short constructor yields false, true, null, null. It should also check that the full constructor stores each value unchanged, including null `notice` and `holdUntil`.